ChipSelector presents its fifth parameter as an optional label that draws a section title above the chips. Every caller leaves it unset, so the title branch never runs, and the signature suggests a feature the row does not really offer. The selector should always render just the chips, and its fifth argument should be documented as unused. Existing callers must keep compiling and behave exactly as before.

Today ChipSelector resolves its fifth argument, a String label, to null whenever bit 16 of defaults is set. When the result is non-null it calls Collections2.SectionTitle before drawing Collections2.Chips. Every caller passes that bit, so the title is never drawn and the branch is dead weight that invites misuse. I want the row to be only the chips. I am keeping the parameter slot and the defaults bit layout, and not dropping the argument, because the restart-group and changed/defaults encoding is positional. Removing the argument would shift those bits, and every call site would need reworking along with whatever handles recomposition restarts, which probably reuses this same signature. So the parameter becomes an Object named unused, and the doc comment says bit 16 covers an argument the row ignores.

The dirty computation, the shouldExecute check and the Chips call with its flag arithmetic stay untouched. Resolving the modifier through bit 8 also stays the same. The restart path in the else branch still needs a look to confirm it still compiles against the changed parameter type. A test should pin down that the selector draws only the chips with no title, and that tapping a chip still passes its index to onSelect.